On the exam paper tab, the type number buttons beside each progress ring do nothing when tapped. Users expect them to start the same drill as tapping the ring. Also, when a subject has zero questions, its ring shows a meaningless percentage (NaN or Infinity) instead of 0%. Both problems make the tab look broken, and both should behave sensibly.

In the loop that builds the type rows, each btn_examTest_typeNumber button is looked up by resource name and added to the buttons list, but it never gets a click listener. The fragment already implements View.OnClickListener and presumably handles the rings in onClick. So the smallest fix is to register this on each button, and onClick still needs a look to confirm it maps the button IDs to the same drill launch as the rings. The existing size checks in onClick should cover buttons whose subject entry is missing, as they do for rings. The test should click btn_examTest_typeNumber1 and assert that the next started activity is QuickTestActivity.

For the percentage, the label divides doNums by subjectNums as floats. When subjectNums is 0, that gives NaN or Infinity, which the formatter turns into odd text, and the int cast for the ring progress becomes 0 for NaN or Integer.MAX_VALUE for Infinity. I'll guard on subjectNums != 0. The zero case then shows numberFormat.format(0) followed by "%" and animates the ring from 0 to 0, so the display stays consistent with the other rings. I'll also reword the comment to say zero shows 0%. Clamping after dividing would be messier than checking the divisor first.